The update-check callback in SecondHomeActivity uses two local names that don't say what they hold. `zs` is a one-element boolean array that marks a forced update. `install` holds the version code of an APK that was already downloaded. Rename them so the update flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the server reports a newer `versionCode` than the installed app, the `onResponse` handler builds a `CommentDialog`. A one-element array `zs` is set to true when `appBean.status == 1`, which the comment marks as forced update. That value is then passed to `isNoCancel`. In `onSure`, `install` receives the version code of the APK file at the download path. If it is positive and equals `appBean.versionCode`, the app installs that file; otherwise it downloads again. The array is not needed, because the flag is read in the builder chain and not inside the anonymous listener, but I keep its shape and only rename it. I'll call it `isNo` to match the `isNoCancel` call it feeds. I'll call the other `localVersion`, since it describes the downloaded file's version and not an install action.

Both names are local to this callback, so nothing outside it should need to change. The conditions stay the same: the `> 0` check, the equality comparison, and the `status == 1` test. The try/catch stays in place. A behaviour test is probably not needed for a rename. Checking that the dialog is still non-cancelable for status 1, and that a matching downloaded APK is installed rather than fetched again, would confirm nothing shifted.